When the coupon activation web screen is already open and receives a new request to show a different activation page, it keeps displaying the first page instead of switching. For example, it stays on the page for coupon 102 when it is asked to show coupon 101. Users who move from one coupon's activation to another end up on the wrong page. The open screen should load whatever page it was most recently handed.

WebActivateActivity's onNewIntent calls super and then loadUriFromIntent. That helper probably reads the address from getIntent(). Nothing ever replaces the activity's stored intent, so getIntent() still returns the intent the screen was created with, and the web view reloads the first address. The fix is to call setIntent(intent) before loadUriFromIntent in onNewIntent. An alternative is to pass the incoming intent into the loader as a parameter. Updating the stored intent is simpler, and it also means any later reads of getIntent() in the activity see the current page. I should still check the other callers of loadUriFromIntent to confirm they rely on getIntent().

The coupons rules test already builds WebActivateActivity with the activation page and asserts that the web view's last loaded URL ends in /activate/102. I'll keep the ActivityController from that setup instead of discarding it. That lets me deliver a second intent with newIntent, built through WebActivateActivity.createIntent with a Uri for /activate/101. Then I assert that the same WebView's last loaded URL becomes the 101 address. This pins down that a new intent on an open screen loads the new page rather than the original one. The test needs imports for Uri and ActivityController. The repository assertion on coupon 102's use date stays afterwards, unchanged.